In the home screen test, one check asserts that the loop player is not in the started state by wrapping an equality comparison in assertFalse. When it fails, the message says nothing about the state found. The check should report expected and actual values when it fails.

After the 300 ms wait, the test checks that the first loop player in home.loopPlayerList is not in State.STARTED. It does this with assertFalse on the result of comparing the shadow's getState() to State.STARTED. The check passes and fails when it should. But on a failure, JUnit only reports a bare AssertionError with no values, so I can't tell from the output which state the player was in. The assertions around it already use assertEquals, which print values.

I'll switch this line to assertNotEquals, with State.STARTED as the first argument and the shadow state as the second, so it matches the argument order of the nearby assertEquals calls. That means adding the static import of org.junit.Assert.assertNotEquals. The assertFalse import stays, because the vibrator check still uses it. The logic is the same: enum equality through equals matches the old == comparison. So the test still pins down that the loop player is not started while the media player has completed.